When someone buys a gift ticket and picks the option to give it to someone else without entering a recipient, the purchase should not land in the buyer's own tickets. Instead, the success screen should tell them to pass a code on to their friend and show that code. This lets buyers gift tickets without knowing the recipient's email.

The existing gift test covers only a purchase with a recipient email. There the success screen shows the ticket details, mentions the friend's address and offers the view_gifted_tickets2 link. A gift bought with gift_option_other and no recipient has no coverage. Completing a gift purchase currently goes through the same /ticketing/payment-intents/complete endpoint as normal purchases, which probably explains a gift turning up as an ordinary ticket. Pointing completeGiftPurchase at /ticketing/payment-intents/complete-gift separates the two flows, so the backend can return a voucher and keep the ticket out of the buyer's list. The stub server probably needs a matching route, which I still have to check.

The test should set paymentsSucceed, open checkout for P-DAY-ADULT, choose gift_option_other and buy through to success. It should assert three things: details_text equals voucher_success_give_code_to_friend, the code field is not blank, and the buyer's list stays empty after a forced refreshUserTickets(true). That last check needs the userTickets import.